When someone signs up with a new Yahoo account and then authorizes the app, the token verifier redirect goes wrong. The OAuth URL's own query parameters spill out of the `redir` value and get read as parameters of the verifier URL, so the user does not land back on the right authorization page. Separately, launching the activity without an intent should not crash when it reads the new user's name. The sign-up-then-authorize flow should work end to end.

When `mNewUserToken` is non-empty, the code builds `YAHOO_TOKEN_VERIFIER_URL + mNewUserToken + "&.src=yandroidflickr&redir=" + url`. The inner `url` goes in raw, so every `&key=value` inside it becomes a top-level parameter of the verifier URL. The `redir` value gets cut off at the inner URL's first `&`. The comment above that line even describes this behaviour. The fix is to wrap the inner URL in `Uri.encode(url)`, which escapes `&`, `=`, `?`, `:` and `/`, so the whole thing stays a single `redir` value. The verifier presumably decodes it before redirecting, but I still need to confirm that.

Separately, `mNewUserName = i.getStringExtra("sign_up_user_name")` runs after the `if (i != null)` block. A null intent would throw there before the name check. I'll move that read inside the null-checked block, next to the token read. The existing `mNewUserName != null` check then handles the case where it is never set. A test should check that `redir` comes through as exactly the full inner URL, with all its parameters intact.